When a new product is posted from the product list and the user closes or leaves that screen before the server replies, the reply currently arrives at a list that no longer exists. The success handling should still complete cleanly in that case. The product should end up counted as posted, with no unposted entry left behind, and nothing should go wrong in the process. This matters because users often navigate away while an upload is still in flight, and a late reply must not break anything.

On success, UploadCallback first drops the local unposted row with AppPrefs.getInstance().removeUnPostProduct(product). It then walks fragment.adapter, looking for the entry whose getProductId() matches the product, so it can update the list and reload from page 1. That second step assumes the fragment is still alive. If the user closes the activity while the request is pending, the callback still holds the fragment. Touching its adapter, and then reloading, probably acts on a detached fragment with no host, which can throw or waste a request.

The fix is to remove the prefs row first, because that part is correct regardless of screen state, and then return early when fragment.isAdded() is false. Whatever list appears next loads the server's copy anyway, so skipping the update loses nothing. I considered cancelling the request when the screen is destroyed. That would risk never clearing the unposted row, even though the server did accept the post. Holding a weak reference would not cover the case where the fragment object survives but is detached, and isAdded() covers both the closed screen and the rebuilt one. The ordering needs care: the early return must come after removeUnPostProduct, or the product stays marked unposted forever.

For the test, I log in, set up MainActivity, and upsert a fresh LiveProduct as unposted. I build the package-private UploadCallback by reflection with the products fragment and that product. Then I pause, stop and destroy the activity, call onSuccess with an empty JSONObject, and assert that getUnPostProductList() is empty and that nothing threw.